The data-extract option screen sends each condition's detail number under a hidden field named like the other hidden fields, with an "hdn" prefix. The converter reads a different, "bdec"-prefixed name, so the detail number always comes through as zero. Extraction conditions should keep their detail number, and the tests should post what the page really sends.

In DataExtractOptionAppointInputControllerConverter, the loop over lngDATA_EXTRACT_COUNT reads most hidden request fields by their "hdn" names, such as hdnDATA_EXTRACT_CD, hdnDETAIL_NO and hdnCONDITION_VAL_DATA_TYPE_DIV. The detail number is the exception. It is fetched as "bdecFORM_DATA_EXTRACT_DETAIL_NO" + i, which is really the Java field name bdecFORM_DATA_EXTRACT_DETAIL_NO, not a request parameter name. When that parameter is missing, NumberUtil.toNumberTypeZero quietly yields zero. My fix is to read "hdnDATA_EXTRACT_DETAIL_NO" + i instead, which matches the other hidden fields. I am not adding a fallback that also accepts the old name. I should still check the JSP to confirm the page emits the hdn name.

The shared test helper extract in JobTestSupport, plus the inline parameter arrays in FormSelectJobTest and EntryDataSearchJobTest, post the old bdec key. They matched the converter only because it read that same wrong key. All of them need to switch to hdnDATA_EXTRACT_DETAIL_NO1 so they exercise the real request shape. A focused test should also check that the converted detail number is 1, not zero.